AlbumArt's fields and constructor parameters have names that don't match their contents. The field called position holds the album's song count, count holds the fallback wallpaper image, and songPath is really the artist. Readers of the album list code get misled. Rename everything so each name says what it holds.

Today AlbumArt keeps a name, an int called position, a Bitmap image and an int called count. Its constructor also takes an id and a String songPath, and it stores neither. AlbumAdapter reads album.position as the song count, with a comment explaining that mismatch. When image is null it hands album.count to Glide as the fallback. So position means song count and count means a wallpaper resource. The unstored songPath parameter probably carries the artist. I'll rename these to songCount, wallpaper and artist. That lets the adapter comment lose its apology, and the class comment becomes accurate.

This is a pure rename. Types, argument order and behaviour stay the same, so the singular/plural label logic and the Glide fallback are untouched. Since the fields are public, every reader has to be updated. AlbumAdapter is one of these, and the code that builds AlbumArt instances still needs a check. Related misnamed parameters in the song click listeners get the same treatment. A test would only confirm that a count of 1 still shows "1 song" and that a null image still loads the wallpaper value.